ConnectionAction calls ContactDao3 through names that no longer match the DAO. The DAO's insert adapter is no longer called insertionAdapter, and its transactional helper is no longer called a0, so this file fails to compile. Point it at the DAO's current members and keep each case's return value the same.

ConnectionAction dispatches on caseIndex. Case 0 returns the insertion adapter's insertAndReturnId result, case 1 runs updateAdapter.handle and returns Unit, and any other index calls the static helper ContactDao3.a0 and returns the same Contact it was given. ContactDao3 has renamed its members: the insertion adapter is now insertAdapter, and the helper has a descriptive name, upsertInTransaction. The old references would no longer resolve. ListCleanupAction2 already moves to owner.insertAdapter, which confirms the adapter's new name.

I keep this to a pure rename. No branch changes its behaviour, and updateAdapter.handle is left as it is. I'm not adding a wrapper or alias on the DAO, because every sibling task is moving to the new names at the same time. Case 0 still needs to return the id, case 1 Unit, and the default the exact input instance. A test should pin those three returns down. I should still check that upsertInTransaction keeps a0's parameter order of dao, value, connection.